When an export (PDF or Excel) is requested and the record count exceeds the configured maximum, the export method still runs before the request is rejected. It does the full work only to have its result thrown away. Over-limit exports should be refused before their method executes.

Right now `execute` sets the `isExportable` attribute, then calls `super.execute`, which dispatches to the method named by `reqCode`. Only after that does it check whether `reqCode` contains `searchExportPDF` or `searchExportExcel` while `numElement > numMaxRecords`, and throw the `JusticiaSystemException`. So the export method runs fully, with whatever cost and side effects it has, and then its forward is discarded. The fix is to move the `super.execute` call below the limit check. An over-limit export then throws before anything is dispatched, and every other request dispatches exactly as before.

The sibling class with the same logic has the same ordering problem and needs the same reordering. Its null check on `reqCode` should probably be kept. The existing test should also assert that nothing was dispatched, for example by overriding `findForward` on the mapping to record a call. It should still check the exception arguments and that `isExportable` is "N".